The promo rewards screen doesn't fit the rest of the rewards flow. It sits on the generic dialog base instead of the shared rewards base, and its close button calls an unclear `o()` on the fragment manager instead of plainly popping the back stack. Opening a reward's details also passes argument names that the details fragment no longer accepts. The screen should behave like its siblings and compile against the current details API.

Right now PromoRewardsFragment extends BaseDialogFragment and keeps its PromoRewardWbtViewModel private. The toolbar close listener calls `fragmentManager?.o()`, and it's unclear what that does. The details navigation builds `PromoRewardsDetailsFragment.newInstance(contentManagement = it, isRewardDetails = true)`. Sibling screens are moving to `popBackStack()` and to public view models that collaborator classes reach directly, as ContactVerifyObserver now does with `fragment.viewModel`. So I'll switch this fragment to RewardsBaseFragment and make its view model non-private. The close button will call `popBackStack()`, keeping the null-safe call so a detached fragment stays a no-op. The newInstance call will use the `management` and `headerEnabled` parameter names.

Those names have to match what PromoRewardsDetailsFragment declares, and RewardsBaseFragment must provide `navigateTo` with the same signature. Both still need a look. A test should check that close pops exactly one entry, and that tapping a reward opens details with the content and the header enabled.